The file-storage handle is typed as MenuHostHelper throughout the download and proto data store code, including FileValidator's checksum check. It should be typed consistently as the storage type every caller now passes. The goal is for these call sites to compile and agree on one type.

Right now verifyChecksum$ar$class_merging$ar$class_merging in FileValidator takes its fileStorage argument as androidx.core.view.MenuHostHelper. It calls open on it with a ReadStreamOpener to get an InputStream, then computes a SHA-1 digest. Its doc comment says it compares that digest to the checksum ignoring case, and returns false when they differ or the file can't be read. The fields and parameters that feed this handle are moving to MenuHostHelperHost. That covers MobileDataDownloadImpl, MobileDataDownloadBuilder, SeekhUrlsDownloadListener, XDataStoreVariantFactory and its SingleProc and Signalling factories. Leaving this one signature on MenuHostHelper would split the types, and callers passing the new field would probably fail to compile.

The fix is only to change the import and the parameter type. The body stays as it is, as long as MenuHostHelperHost exposes the same open method. I still need to confirm that. I should also check that no other callers of this method hold the old type. A test should pin down that a matching SHA-1 returns true whatever the letter case, and that a mismatch or an unreadable URI returns false.